The cart and checkout UI models have been reshaped: many constructor parameters and properties have new names, some values are now reached through methods, and a few inputs may now be null. The cart mapper still uses the old shapes, so it no longer builds against them. It needs to map the same data into the new models. Two behaviours are also wanted. Each cart item should record whether it is one of the cart's pickup-perk toggle items, so the cart can mark it. Order-confirmation analytics should still be built when text-notification or alternate-pickup details are missing.

The mapper turns cart, order and profile responses into UI and request objects. Today it builds them with the old parameter names. Examples are eventMelvivexCashEarn and the misspelled spendTresholdforEventKc on EventKcUIData, webId/skuNumber/saleUnitPrice on Items, and storePickups2 on StorePickupUiData. Others are profileUiData on UserUIData, nudata3DS and recaptchaSiteKey on PlaceOrderRequest, and methodDescription/BAddress on MethodObject. Those names no longer exist on the models, so every call site has to follow the new ones. That includes code4Digits, itemId, isClearance, calculatedShippingDate, isGiftSelected, toggleItemsCount and totalItemCount. The source fields I read from stay the same. For example, eventKc.eventMelvivexCashEarn still feeds the new eventRewardCashEarn.

Some values have moved from properties to methods. orderConfirmationData is now written through setItemShippingAmount, setItemTaxAmount, setCollectionID and the other setters, and read back through the matching getters. Arrival text comes from cartPackage.getArrivalText() and BOSS date text from item.getDeliveryDisplayText(). Sephora-gift status is now a function, isSephoraGift(). The new CartItemUiData computes it from itemType and returns false when itemType is null. I am not changing what is stored, only how it is reached. A missing collection id should still become "not collection", and a missing list id should still become an empty string.

I considered adding aliases for the old names on the models, but that keeps two names for each field and hides the rename. The mapper is the adapter layer, so it should follow the models. Other callers change the same way, for example the request builder now uses productId, shipMethod and cartItems. Any remaining uses of the old names elsewhere still need a look once the build runs.

Behaviour changes in three places. First, buildOrderItemModels takes textNotification and alternatePickupDetails as nullable. A missing text notification reports sendTextNotification as false, and missing alternate-pickup details report isAlternatePickup as false. Second, the analytics event map's key type widens to MutableMap<String?, Any?>, probably to match whatever consumes it. Third, when building cart items I set isPFAItem, which is the renamed isPfaItem. It is still true only when the first cart item error has code "ERR_CART_034". Next to it I set the new isPickupPerkEligible: true only when incentiveDetails?.toggleItems contains the item's cartItemId. If incentiveDetails or toggleItems is null, the `== true` comparison gives false.

On CartItemUiData, isPickupPerkEligible is a body property, not a constructor parameter. The equals/hashCode there are documented as covering constructor properties, so this flag is probably excluded from equality. I still need to check whether any list diffing depends on equality to redraw when only this flag changes. The out-of-stock mapper also now assigns outOfStockItems instead of items, and webExclusive replaces isWebExclusive on the omniture object. The "y"/"n" values stay the same.

Tests should cover the following. Map a cart whose incentiveDetails lists one item's cartItemId in toggleItems: only that item gets isPickupPerkEligible true. With incentiveDetails null, every item gets false. Call buildOrderItemModels with null textNotification and alternatePickupDetails and expect false for both flags. Check that isSephoraBirthdayGift follows itemType and is false when itemType is null. Check that the per-item shipping, tax, promo, collection and saved-list values round-trip through orderConfirmationData, including the "not collection" default. Check that Items and ApplicableGiftCardUI carry the expected source values under their new names.